The `create` factory in the card group view holder casts the result of `DataBindingUtil.inflate` to `ViewholderFrameworkCardgroupBinding` even though the call already returns the right type. The lint or compiler warning this raises, and the clutter, should go, with no change in behaviour.

Right now `create` inflates `R.layout.viewholder_framework_cardgroup` through `DataBindingUtil.inflate` with a `LayoutInflater` taken from the context. It passes the parent `viewGroup` with attach set to false, and then explicitly casts the result to `ViewholderFrameworkCardgroupBinding`. `DataBindingUtil.inflate` is probably a generic method whose return type is inferred from the assignment target. If so, the declared type of `binding` already fixes the type and the cast does nothing except draw a redundant-cast warning.

I'll drop the cast and keep the assignment to the typed local. I won't touch the inflater, the layout id, the parent, the attach flag, or how `binding.getRoot()` is passed to the view holder constructor, so runtime behaviour is the same. I want to confirm the inflate signature really is generic in the data binding version this project uses, or the file won't compile. No other code needs to change. A simple test that creates the view holder and checks that its root view is the inflated card group layout would cover it.